The ScheduleModel interface imports its nullability annotations from an unclear `c` package and uses an opaque `i0_2` type for the return value of `observePeriods`. This makes the API hard to read and inconsistent with the other interfaces. It should use the standard AndroidX annotations and the RxJava `Single` type by name.

Right now ScheduleModel pulls `NonNull` and `Nullable` from a package called `c`. The return type of `observePeriods(ScheduleValue)` is `i0_2<SchedulePeriod>`, and the Javadoc links to `i0_2`. Nobody reading the interface can tell what kind of stream it returns or which annotation set applies. Related interfaces such as InstallationModelManager, NewsFeedManager and the Everest APIs are moving to `androidx.annotation` and `io.reactivex.Single` in the same sweep. ScheduleModel has to match so callers and implementers see one vocabulary.

The fix is a rename of imports and type references, with no change in behavior. I'm not adding a wrapper or an alias, because that would keep the confusing names alive. The Javadoc still calls the result "a live observable on any change" even though it now plainly reads `Single`. That wording may be worth a look, but it is not my focus here. Implementers and callers of `observePeriods` probably need the same type rename, and I'll check that. A compile of the module is the main test: every implementation must still override the method with the matching return type.